The bookmark-and-history page does not build. Its imports name a tab type, history and local child views, and a page-data type under packages the project does not use. It also reads its "jump to history" flag from a global extras store instead of from the data the page was opened with. I want the page to compile against the project's real classes, and to still open on the History tab when asked.

Right now BookmarkAndHistoryPageV2 imports PageTab, HistoryChildView, LocalChildView and PageActionData from packages that the project does not provide. The real classes are unnamed.TabManager2, the history page view under module.bookmark_and_history.history.page, OfflineChildView under module.bookmark_and_history.offline, and unnamed.ViewState. Renaming every use in the body would touch code I would rather leave alone. So I alias the imports to the names the class already uses, such as `TabManager2 as PageTab` and `OfflineChildView as LocalChildView`, and the body stays as it is. OfflineChildView takes a BrowserActivity, not a plain Context. So I import BrowserActivity and cast `context` at the point where the third child page is built. That cast assumes the page is only ever created inside BrowserActivity. It will throw otherwise, and the other call sites that create this page probably need a look to confirm it.

For the first tab, the code calls PageExtras.getExtra("GOTO_HISTORY", null). The page base class now keeps what the page was opened with in pageActionData, which is nullable, so I read `pageActionData?.get("GOTO_HISTORY")` instead. A null pageActionData then simply means "stay on Bookmarks". A test should check two things. First, a page opened with GOTO_HISTORY set moves the pager to index 1 and loads history through onPageSelected. Second, a page opened with no data, or with data that lacks that key, stays on index 0.